Shared screen-driving test helpers (idle, clickText, findText, topScreen, startMain) live inside MemoriesJobsTest. Other test classes, including navigation tests, reach into that memories test for them, and AppStartTest keeps private copies. They should come from one common place.

Today MemoriesJobsTest defines public static idle, clickText and findText, plus package-level startMain and topScreen. AppStartTest has its own private idle and topScreen with the same bodies. Tests in the memories package, and one in the navigation package, import these helpers statically from MemoriesJobsTest. That makes unrelated tests depend on a memories test class, and the copies can drift apart. AppStartTest already starts the app and stores babies, since openMemories calls AppStartTest.storeBaby. So I am making its helpers public and moving startMain, clickText and findText there, each with a short doc comment. Copying them into a new utility class is the other option, but it would add a file that AppStartTest already makes unneeded.

MemoriesJobsTest then needs its own static imports from AppStartTest. openMemories stays where it is, because it is memories-specific. The dependent tests switch their imports. YearbookCreateTest calls MemoriesJobsTest.findText by its qualified name, so that call has to point at AppStartTest as well. The helpers' behaviour stays the same, so the existing tests passing unchanged is the check.